In the company-type selection screen, the click handler carries clutter: an AddDealershipBody that is created and never used, plus local variables that only exist to be passed straight into a setter. The dead object and the single-use temporaries should go, with behaviour unchanged, so the code reads more clearly and stops drawing unused-variable warnings.

In the dealer branch, the onClick handler builds two AddDealershipBody objects, dealerShipShared and dealerShip, but only dealerShip is used. A local Dealership exists only to be handed to setDealership. The service branch has the same pattern: a local ServiceShop used once for setServiceShop. I drop dealerShipShared entirely and inline the new Dealership() and new ServiceShop() calls into their setters. This is the same kind of cleanup I am doing elsewhere, such as the Filter extra in FilterActivity and the unused Calendar work in Helper.

Behaviour must stay the same. Each body still gets a non-null nested object and an empty image list before it goes to SelectPricePackageActivity, and the existing comment about that still holds. Nothing else refers to the removed locals. A test should check that the intent extra in each branch still has a non-null Dealership or ServiceShop and an empty, non-null images list.